Screen navigation in the app goes through several different router helpers that live in scattered packages, and the same action has different method names depending on the file. The signing list's sign, view and download buttons should use the single shared navigation helper that the rest of the app is moving to, so that opening a web page works the same way everywhere and is easy to maintain.

The signing adapter's click handler opens web pages through Router.openWebPage, imported from the util package. There are three cases. Sign opens the Fadada sign URL only when the sign result is 0 and the URL is non-null and non-empty. Examine opens the view-PDF URL with an empty title. Download opens the download URL with the title "下载合同". Other screens are switching from their own Router and WebRouter variants to Navigator in cn.landania.app.ui.utils, so this adapter has to move too. Otherwise it stays tied to a helper the project is leaving behind. Navigator already has an openWebPage that takes an Activity, a URL and a title. That makes this a swap of the import and the call sites, with no rewrite of the logic.

I keep the current behaviour as it is. The sign-result and empty-URL guard stays. The examine and download cases still pass their URLs on without an empty check. The (Activity) mContext cast also stays, so it still fails if the context is not an Activity. A test should check that each button passes the same URL and title to Navigator.openWebPage that it did before. It should also check that sign does nothing when the URL is empty or the result is not 0. I still need to look at whether the old Router has any callers left.